The task-flow list code can't be reused because of how it depends on the list screen. The approval-list engine and the list parser both take their list type from a type nested inside the list activity. Any other screen that wants to load task flows has to depend on that activity. The list adapter also now holds a different task-flow model than the one the parser returns. As a result, the check that counts how many fetched items are already shown no longer lines up with what the adapter stores. The type needs to live somewhere independent of the activity. The URL and parameters chosen for each type must stay the same, and the refresh count must stay correct.

Right now `getTaskFlow`, `getUrl` and `prepareParams` in `TaskFlowEngine` all take a `TaskFlowListActivity.TaskFlowType`. `getUrl` sends UN_DEAL to the wait-deal URL, and CONTANT_CUSTONER, CONTANT_PROJECT and CONTANT_BUSINESS to their own URLs. Anything else falls through to the general task-flow URL. `prepareParams` sends max_time when loading more and since_time otherwise. It adds an empty `ids` for UN_DEAL and `post_id` for the three contact types. The parser's `parseTaskFlow` branches on the same nested type. So the network layer imports a UI class just to read an enum, and a second screen could not use the engine without pulling the activity in.

The fix for that coupling is to move the type into a standalone `TaskFlowEnum` with a nested `Type` that keeps the same constant names. Every comparison in the engine and in `TaskFlowParse` then becomes a one-for-one rename. The activity import goes away in both places. The mapping itself stays exactly as it is: same URLs, same parameters, same fallthrough, and the same null return from the parser for unhandled types. Callers of `getTaskFlow` and `getUrl` elsewhere will need to pass the new type. That still needs a look across the project.

The second problem is in the success path. It loops over the parsed `TaskFlowListModel`s and bumps `refreshCount` whenever `taskFlowListAdapter.contains(...)` is true. The adapter is moving to hold `MyTaskFlow` objects. Handing it a `TaskFlowListModel` would either fail to compile or never match, and then the refresh count would always be zero. I could rewrite the parser to produce `MyTaskFlow` directly, or write a field-by-field converter. Both reach much further than this change should. The parser's output is still stored through `DbHandler` as `TaskFlowListModel`, probably, so changing its return type would spread. Instead I serialise each model with `GsonBuilder.getGson()` and deserialise it as `MyTaskFlow` just for the lookup. This also depends on the two models sharing JSON field names.

The round-trip has its own edge cases. `contains` only works if `MyTaskFlow` defines equality in a way a freshly deserialised copy can satisfy, most likely by id. If it falls back to identity, the count will always be zero. I need to check that. Fields that differ in name or type between the two models simply won't carry over. That is fine as long as whatever `equals` compares does carry over. The existing `taskFlowListAdapter != null` guard stays in front, so a null adapter still short-circuits before any conversion. The round-trip costs something per item, but a page is ten items, so that doesn't matter.

Unrelated signatures in `NetHelp` and `CustomeSendEngine` now accept `List<? extends FileItem>`. That belongs with the wider model migration and doesn't touch this file's logic.

A test should pin down `getUrl` for each of the four special types and for one that falls through, such as ALL. It should also check `prepareParams` for UN_DEAL (empty `ids`), a contact type (`post_id` carries the given id) and ALL (neither). On the refresh path, preload the adapter with a `MyTaskFlow` whose id matches one incoming `TaskFlowListModel` and another that doesn't. The count should then come out as exactly the number of overlapping items, which proves the converted objects actually match.